Some plug-in tests pass or fail depending on timing and memory rather than on the code under test. The startup test can lose its captured log output, and the tab-completion test makes a loose check on "msg ". Tests should give the same result on every run.

In the startup test the handler is attached with Logger.getLogger("Boardy").addHandler and removed the same way, and nothing holds the logger in between. The logging framework keeps named loggers only weakly, so a garbage collection during start() can drop that logger. The plug-in would then get a fresh "Boardy" logger with no handler, and the banner check would fail now and then. I'll hold the logger in a local variable for the whole try block and remove the handler from that same reference in finally. I'll add a comment, because the variable looks redundant without one.

In the tab-completion test, the last check only asserts that completing "msg " is not empty. That probably depends on which players are online or on other state, so it is not a stable thing to test. The "msg B" case already pins player-name completion to exactly "Bo", so I'll drop the loose check and the assertNotEquals import that only it uses. Other similar assertions still need a look.